In the theme preview screen, the field for the background container is named `linear3` and typed as a `RelativeLayout`. It is looked up from the layout ID `BackScreen`. The name suggests a linear layout and doesn't say what the view is for, so the three theme-selection click handlers that swap its background are confusing to read and easy to misread when adding themes. I'd like the field to have a name that matches its role and its layout ID, so the code that changes the preview background reads clearly. Runtime behaviour should stay exactly the same.

Right now `ThemepreviewActivity` declares `private RelativeLayout linear3` and binds it in `initialize` with `findViewById(R.id.BackScreen)`. The click listeners on `textview1`, `textview2` and `textview3` each call `linear3.setBackgroundResource` with `galaxya23s_themes1`, `galaxya23s_themes2` or `galaxya23s_themes3` respectively. They then restyle the three text views through `_gd`, highlighting the chosen one with `#566FFD`. The trouble is only naming. `linear3` looks like a leftover generic ID, it sits next to a real `LinearLayout` called `linear4`, and it contradicts both its `RelativeLayout` type and the `BackScreen` ID it's bound to.

I'll rename the field to `backScreen`, which follows the layout ID in Java field casing. I'll update the declaration, the assignment in `initialize`, and the three background calls in the listeners. Changing the XML ID instead would mean touching the layout resource and every `R.id` reference elsewhere, and the ID is already the descriptive one, so renaming the Java field is the smaller and more honest fix. I'm leaving `textview1`–`textview3` and `linear4` alone so this stays a focused rename, even though they have the same generic-naming problem.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the activity for any remaining `linear3` use beyond these three listeners, since a missed one would fail to compile rather than misbehave. Nothing here changes behaviour, so there is nothing new to test. At most, a quick check that each of the three theme buttons still sets its matching drawable on the `BackScreen` view and highlights only itself would confirm that the rename didn't crossing any wires.